The tests and fragments call the video player through single-letter methods such as `m()`, `n()`, `p()` and `a(...)`. Nobody can tell from these what a check or callback does. Callers should use the player's readable names, such as `isPrepared`, `isPlaying` and `pause`, so the code can be understood and maintained.

The cutter test waits on `player::m` and then asserts on `player.n()` before and after idling the main looper. From the fragment code, `m()` means the player is prepared and `n()` means it is playing. Other callers have the same single-letter names: `p()` pauses, `b(int)` seeks, and the callbacks are `b`, `c`, `d`, `e`, `f` and the overloaded `a`. The player's API now has descriptive names (`isPrepared`, `isPlaying`, `pause`, `seekTo`, `onStarted`, `onCompletion` and so on), and every caller has to move to them together. Otherwise some call sites won't compile, and overridden callbacks would stop matching their interface methods.

In this test the change is only a rename. The test must still wait for the player to be prepared, drag the timeline's right handle to half, tap play, and check that playback starts. After five seconds of looper time it must check that playback has stopped at the trimmed limit. One callback in `PlayVideoFragment` still carries the name `a(boolean)`, so I need to check that it still matches the interface.